The IconTextItem constructors name their second string parameter "name", though it is the item's displayed text and is passed on as the text argument. That misleads callers reading signatures or docs. The parameter should be called "text" to match what it does.

IconTextItem has three constructors. The two short ones take a string called name and forward it, with a null label, to the four-argument one. That one passes the label, the string and the value 3 to the WrappedTextItem super constructor, then sets imageAlignment to Graphics.LEFT and useDefaultLayout to true. The string is plainly the item's text, not an identifier, so "name" gives a wrong picture. Calling it "text" matches its role, and "label" already covers the other string. The two short constructors' Javadoc even says "with no text label", which is easy to misread next to a parameter called name.

Java parameter names are not part of the signature, so this is a rename only. Callers, overload resolution and behaviour stay the same, and no other file needs to change. I am leaving the Javadoc wording alone. There is nothing new for a test to check, since behaviour does not change. A test that builds an item with each constructor and reads back its text would still show the value arrives unchanged.